In ExpandableTextFigure, collapsed text sometimes shows the wrong slice: the computed end offset drifts when the displayed segment does not begin exactly at startOffset. The slice should end where the visible text really ends. Also, adding a range should take effect on screen right away, not only after some later update.

Right now endOffset is computed as startOffset plus the length of the segment, or plus the length of the truncated tailString. That assumes the segment begins exactly at startOffset within this.text. But the segment probably begins later than that, for example when leading characters were skipped while it was built. When that happens, endOffset falls short, and sliceRanges(wrapOffset, endOffset) cuts the ranges at the wrong place. I'll find the segment's real position using this.text.indexOf(segment, startOffset) and add the length to that, in both the truncated branch and the plain branch. The ellipsis correction that follows keeps working, because it still subtracts ellipsisLength from the adjusted value. One edge case needs a look. If the segment is not found as a substring, indexOf returns -1, so I need to confirm the segment always comes verbatim from this.text.

Separately, the method that adds a range calls rebuildRanges() but does not call refresh(), so the figure stays stale. I'll add refresh() there. Tests should cover two cases. First, the slice end offsets for text whose segment begins after startOffset, both with and without truncation. Second, that adding a range updates the display right away.